The view binding classes look up their layouts and view IDs through `com.lanrevel.common.ResourceIds` instead of the module's generated resource class, `com.lanrevel.common.R`. The bindings should resolve resources through that class so they build and stay consistent with the rest of the module.

Right now `SimpleSpinnerItemBinding.inflate` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.simple_spinner_item`. Every sibling binding does the same kind of thing: `ItemTagBinding`, `ViewEmptyBinding`, `DialogImageBinding`, `ActivityWebBinding` and others. The ones that find child views also use `ResourceIds.id.*` in `bind`. The fix is to point the import at `com.lanrevel.common.R` and change the references to `R.layout.*` and `R.id.*`. I'm not adding an alias or a wrapper class. The bindings should refer to the real generated class directly, as any view binding would, and keeping a second indirection would only keep the mismatch alive.

The change is mechanical and must cover every binding in the module, including the `bind` methods that look up IDs. Missing one would leave a file that doesn't compile. The inflate-detached-then-`addView` logic stays exactly as it is.

For tests, I want inflating each binding to give back a root of the expected type. For `DialogImageBinding` and `ActivityWebBinding`, `bind` should still find their child views.